The selected-photo comparison, like the adapters and helpers around it, calls Kotlin runtime helpers through short, opaque names such as n.h0.d.l_2.e and n.h0.d.l_2.a. Nobody reading the code can tell that these are parameter null checks and null-safe equality checks. The calls should go to the standard, clearly named Kotlin runtime entry points, with identical behaviour, so the matching logic is easy to read and maintain.

Right now isSame null-checks both receiver and other through n.h0.d.l_2.e. It then reports a match only when the types agree and at least one field lines up: the URI, the cropped path, the data path, or the thumbnail path. Each field counts only when it is non-null on the receiver and l_2.a says it equals the other's. From how they are used, l_2.e works as a parameter null check and l_2.a as null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should do the same job under names people recognise. The other option is a local helper or Objects.equals. I'm choosing the Kotlin intrinsics because the sibling classes, MaterialPhotoAdapter, SensitiveWordFilter, SelectedPhotoAdapter and BindingViewHolder, are moving to those names too, so everything stays consistent. The same pass also renames the constructor marker, the reflection and regex helpers, and readLines.

The boolean structure must not change. The thumbnail clause keeps its slightly odd parenthesisation, and since && binds tighter than || the grouping is the same as before. The non-null guards on the receiver's fields also stay. With those guards, two photos of the same type whose fields are all null still don't match, which is what the doc comment describes. A test should cover several cases: a match on each field alone, a type mismatch, all-null fields, and a null argument raising the parameter-check exception.